Repeating alarms ignore which weekdays are chosen. Whatever days are ticked in the repeat list, the alarm still fires at the next hour:minute, today or tomorrow. It should instead wait for the next selected weekday, so a "Thursday only" alarm really rings on Thursday.

Right now getRepeatDays only counts how many WeekDay entries are selected. So the resulting int says nothing about which days they are, and a Monday-only alarm looks the same as a Friday-only one. getNextAlarm returns -1 when mDays is 0 and 1 otherwise. That value carries no real meaning, and calculateAlarm in ToolUtil never consults it. To fix this, the mask has to keep identity: bit i is set when the list's i-th row is selected, with rows Monday first as in repeat_list. The isSet check already compares repeatDays against a single day, so a bitmask fits. getNextAlarm then needs to turn Calendar's Sunday=1 numbering into a Monday=0 index with (DAY_OF_WEEK + 5) % 7. It walks forward up to 7 days looking for a set bit and returns that offset. The result is 0 when today itself is selected and -1 when the mask is empty.

ToolUtil.calculateAlarm has to add that offset to the candidate time, but only when it is positive. Because the offset is computed from the already-rolled calendar, a time that has passed today lands correctly: the search starts from tomorrow. A null DaysOfWeek should be treated like no repeat. Any masks stored under the old count meaning will probably be misread and still need a look. The test should select only the day three days out, map DAY_OF_WEEK to its Monday-first row, and assert that the alarm lands on that day of year at hour 7.